The test harness's screen text for the app's home activities leaves out the name shown in the navigation drawer header. The drawer is closed, so that text never appears, and tests cannot check that a logged-in student, faculty member or principal sees their own name. The header text should be included.

In AppHost, collect walks the view tree and returns at once for any view whose visibility is not VISIBLE. A closed NavigationView is hidden, so nothing under it gets described, including the header views that hold the user's name. That header is what the user sees when they open the drawer, and it is probably the only place the name appears on these home screens. The new login tests check that describe(home) contains "Neha", "Ravi" or "Anil", so they need that text.

I could drop the visibility check for the whole drawer, but then every menu item would show up too. I also don't want to open the drawer in each test. Instead, for a NavigationView I walk only its header views, using getHeaderCount and getHeaderView, before the visibility check. Headers that are themselves hidden still get skipped by the recursive call. The NavigationView import goes in with this. The login tests cover the result.